Several lambda and holder classes do their null checks, equality checks and blank-string checks through a mix of small in-project helpers such as Checks, NullChecks, ParamChecks and StringChecks. The same intent is spelled differently in each class, and the failures those helpers raise may not match what Kotlin-compiled code raises elsewhere in the app. Each class should use the Kotlin standard library's own runtime checks, so every class behaves the same way and the ad-hoc helpers stop being a dependency. Behaviour should not change otherwise: the same values are checked, under the same names, at the same points.

MultiLambda2 is a single Function1 that switches on a kind. Almost every branch starts by checking its argument or captured values through Checks. checkNotNullParameter guards p1 under names such as "it", "current" and "<anonymous parameter 0>". checkNotNullExpressionValue guards platform return values such as headerFields and displayMetrics. areEqual drives the focus-search branch and the text-change branch. In the HTTP branch, StringChecks.isBlank filters out header names. The sibling classes MultiUseHolder and LambdaAction do the same jobs through ParamChecks and NullChecks under yet other names.

These helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. Keeping several parallel copies means the exception type and message on a null argument depend on which helper a class happens to import. Intrinsics is what the Kotlin runtime itself uses, so moving to it puts these classes in line with the rest of the Kotlin code. I will not fold the helpers into a new shared wrapper, because that would just add one more copy.

The mapping is one to one. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue keeps its name on Intrinsics. areEqual moves to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value. That is what the focus branch needs, since focusTarget is compared against this.primary and the root's f. It is also what the text branch needs, where the stored text may be null. Every name string stays exactly as it is, because those names end up in the failure messages. In MultiUseHolder, ParamChecks.checkValue maps to checkNotNullExpressionValue and checkParameter maps to checkNotNullParameter. In LambdaAction, checkParam maps to the parameter check and checkResult maps to the expression-value check.

StringChecks.isBlank becomes StringsKt.isBlank. The edge case to watch is a null key. HttpURLConnection usually reports the status line under a null header name, and the Kotlin isBlank extension rejects a null receiver. The key that reaches the filter comes from linkedHashMapThemHeaders, so I still need to look at how that map is built from headerFields and whether a null key can survive into it. If it can, the filter has to handle it rather than throw. The other edge case is Intrinsics.areEqual on mixed types: it relies on equals, so a String compared with a non-String is false, the same as before.

Each touched file needs the Intrinsics import, and MultiLambda2 also needs StringsKt. MultiLambda also needs the Intrinsics import. There, addSuppressed belongs on ExceptionsKt rather than Intrinsics, and an unneeded (Object) cast before checkNotNullParameter on owner can go. After that, I should search the project for any remaining calls to Checks, NullChecks, ParamChecks and StringChecks before deciding whether those classes can be retired.

A test should pin down four things. First, invoking a kind such as 7 or 12 with a null argument fails with the standard null-parameter exception, and the message names the same parameter as before. Second, the focus-search kind still returns false without calling the callback when it reaches the starting target, and still throws "Focus search landed at the root." at the root. Third, the text kind fires the text callback only when the text actually changes, including a change from null. Fourth, an HTTP response with a blank or missing header name yields a header map without that entry instead of failing.